When a column name contains "TEXT", the answer field in the add/edit output screen should give a normal text keyboard. It does not work as a proper text field today. The input type is set wrongly, and users cannot reliably type names or free text there.

For columns whose name contains "TEXT", the keyword branch calls edtAnswer.setInputType with InputType.TYPE_TEXT_VARIATION_PERSON_NAME only. That is a variation flag with no class bits. The input type's class works out to TYPE_NULL, so the keyboard probably treats the field as having no particular content type rather than as text. The person-name hint is lost as well. The PHONE branch gets this right by passing TYPE_CLASS_NUMBER, which is a class. The fix is to OR TYPE_CLASS_TEXT with the person-name variation so the class and the variation are both present.

The keyword order of TEXT, then PHONE, then PRICE stays the same. So does the 200-character LengthFilter. A column named with both TEXT and PRICE still ends up in the text branch. A test should check that for a "TEXT" column, edtAnswer's inputType has TYPE_CLASS_TEXT in its class bits and keeps the person-name variation. The other branches should still be looked over for the same mistake.